Tapping the praise or collection button in the web class details popup can crash the app if the icon's tag has not been set yet, for example before the details finish loading. Tapping should never crash; an unset state should count as "not yet praised/collected".

Right now onClick casts iv_praise.getTag() and iv_collection.getTag() straight to boolean. That unboxes the tag, so a null tag throws a NullPointerException, and a tag of any type other than Boolean throws a ClassCastException. The tag is probably only assigned once the praise or collection status comes back. Until then, a quick tap reaches the cast and crashes.

I could set the tags to false when the view is built. But then every path that creates or resets the views has to remember to do it, and I would still need to check where those paths are. Using Boolean.TRUE.equals(tag) at the point where the tag is read handles null and non-Boolean values in one place. Both cases fall through to the else branch, which runs the login check and the normal request. A true tag still shows the "已点赞！" and "已收藏！" toasts. A test should tap both buttons with a null tag and with a true tag, and check that there is no crash and the right branch runs in each case.